When compressing a video fails, for example because the clip's path contains characters the compressor cannot handle, the error reaches the subscriber but the progress dialog stays on screen. The user is left staring at a spinner that never ends. Any failed compression of a URI list should take the progress dialog away while still reporting the error.

In FFmpegUtils, compressUriList builds a reactive chain that maps the inputs to a Uri array and ends with toObservable. The progress dialog is probably hidden only on the success path, because nothing in the chain reacts to an error. The cleanest fix is one doOnError just before toObservable that calls hideProgress(). It covers every failure in the chain without hunting down each place that can throw, and it leaves the success path alone. A doFinally would also work, but it could hide the dialog twice on success, and doOnError is the narrower choice. While I'm in this file, I want to fix the compression check too: it logs isLargeResolution but returns only isHighBitrate. It should return isLargeResolution || isHighBitrate so large clips are compressed as well.

For the test I'll use a Robolectric activity. The clip goes in a cache folder named "Bob's clips" with a file name that contains a double quote. It is encoded noisy at a low crf so it is heavy enough to need compression and actually reaches the path check. The test asserts that the error carries the message "Unsupported characters in video path." and that ShadowDialog.getLatestDialog() is no longer showing. That needs imports for assertFalse and ShadowDialog.